The top-preview image grid adapter is written against RecyclerView and Glide through short, meaningless names: it extends `RecyclerView.d`, its holder extends `RecyclerView.y`, its overrides are `d`, `c` and `a`, and it loads images through `b.b.a.b_2.d(...).k(...).t(...)`. These are not the names the real libraries use. The adapter should use the standard RecyclerView adapter contract and the normal Glide loading calls, so that it lines up with the library APIs and stays readable. Its behaviour should not change.

ImageAdapter holds an `int[]` of drawable ids and a context. Each bind loads the id at the given position into the holder's ImageView and sets a fresh TopPreviewClickListener. The item count is `images.length`. Every reference to RecyclerView and Glide goes through unclear single-letter names. So the class only makes sense if you already know that `d` creates a holder, `c` binds it, `a` returns the count, and the `b.b.a` chain is a Glide with/load/into call. I rename these to the real API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I also import `com.bumptech.glide.Glide` and write `Glide.with(context).load(images[position]).into(viewHolder.imageView)`. The layout inflation and the listener rebinding on every bind stay exactly as they are.

The sibling adapters (AppListAdapter, ImageListAdapter, FontListAdapter) get the same renaming. Where they set request fields such as `G` and `J` directly, they switch to `asDrawable().load(...)` instead. Here the call is already a plain chain, so a one-line Glide call fits, and there is no reason to split it into a RequestManager and RequestBuilder. The `@Override` annotations now have to match real superclass methods, so a wrong name would fail to compile. That check covers the overridden adapter methods, not the Glide chain. Any callers still referring to the old short names probably need a look. A test should confirm that `getItemCount` equals the array length, that binding loads the drawable for that position, and that a click reports the bound position after the row is recycled.